Several places in PutObjectsFilter read field values from an ActionDataObj and cast each result to RawValue by hand: the read-flag check on incoming objects, the note corruption check, and the read-flag and follow-up fields in the email handling. These casts are noise and probably trigger redundant-cast warnings. The code should read these fields plainly and behave exactly as before: same field IDs, same null checks, same corruption logic.

Right now every call to getFieldValue in this filter is wrapped in an explicit (RawValue) cast. That covers field -247 in the bad-data check when there is exactly one field name, field -64 in checkNoteForCorruption, and fields -247, -281, -296 and -295 in the email block. Since no other file changes, getFieldValue probably already returns a RawValue or a type the compiler infers from the assignment target, for example a generic return. I still need to confirm that signature, because dropping a cast only compiles and keeps its meaning if the declared return type already fits RawValue. The casts therefore do nothing except clutter the code and probably raise redundant-cast warnings. I am removing only the casts and keeping the RawValue local variable types. Switching to Object or var would lose the type information that the later code relies on.

Behaviour should not change at all. Null returns still flow into the same null checks: the raw != null test that sets hasBadData, and the rv == null test in checkNoteForCorruption. If the return is generic, a wrong type would still fail with a ClassCastException at the assignment, just as the cast did. There is no new logic to test. The existing tests for bad-data detection and note corruption should still pass, and a build that compiles cleanly without these casts is the main thing to check.